The connection list misbehaves when loading fails or data is incomplete. After a timeout, paging asks for the wrong page. After other errors, the pull-to-refresh spinner keeps spinning and the list can stay hidden. Scrolling to the bottom can fire several page loads for one scroll. Exporting contacts crashes if the response has no status or no connections block. I want each timeout to retry the page that failed, a usable screen after errors, one page load per scroll, and exports that skip missing friends.

When the scroll listener sees that the last item is visible, it raises pageCount and calls loadRequest, which builds the URL from pageCount. On a TimeoutError the handler lowers pageCount and then calls loadRequest again. So the retry asks for the page before the one that failed, not the same page. The fix is to call loadRequest without touching pageCount, since it already holds the page that timed out. The scroll check can also pass again while a request is still in flight, so I set loadMore to false as soon as the bottom is detected. loadMore probably guards this branch. I still need to confirm where it goes back to true after a response, or paging will stop for good.

For errors other than a timeout, the handler shows the connection problem view but leaves swipeRefreshLayout refreshing and never shows listByRecycler again. In that branch I stop the spinner if it is running and make the list visible, so the user can pull to refresh again.

In the export path, status.equals("true") throws if status is null, so I compare with "true".equals(status) instead. Friends are read through myConnection.data.connections.friends.detail, and any missing link in that chain throws. I wrap that read, leave the list null on failure, and only loop when it is non-null and not empty. A plain null check at each level would also work, but this keeps the change small. Tests should check four things: a timeout on page 2 requests page 2 again; a non-timeout error clears refreshing and shows the list; repeated scroll events while loading trigger one request; and an export with a null status or no connections block finishes without exporting friends.